The tab advertisement popup sometimes shows a stale ad from an earlier load, or misbehaves before any tab position is set. When no ad in the new list qualifies, the popup should be dismissed rather than showing a leftover ad. With no tab set, it should default to the home tab.

In AdvertisementTabPop, the position field means the displayed tab position, entity index plus one, and the comment says 1 is the default home page. But the field is declared without an initializer, so it starts at 0, which does not match any tab under that convention. I'll initialize it to 1 so the declared default holds before anything else assigns it.

The second issue is in the method that sorts the advertisements by descending sort and calls showByPosition(advertisements, 0). Afterwards it checks whether mCurrentAdvertisement is null to decide whether to dismiss. The comment assumes the field is still null when no ad qualified. That only holds on the first load. On a reload, mCurrentAdvertisement keeps the previous ad, so the null check fails and the old ad stays. Resetting mCurrentAdvertisement to null right before showByPosition makes the check reflect only the current list. This is simpler than having showByPosition clear the field on each path. I should still look at whether other code reads mCurrentAdvertisement in between, for example during dismissal.

A test should load a qualifying list and then a non-qualifying one, and expect a dismiss. It should also check that a fresh instance reports position 1.